The NLS resource bundles, ResourcePropertiesResources_ar among them, compute CLASS_NAME in a roundabout way. They hard-code the class's own name as a string, look it up reflectively, cache the Class in a mutable package-visible field, and rely on a helper that turns lookup failures into NoClassDefFoundError. This is fragile: a rename or move breaks class loading, and the field must never be given an initializer. CLASS_NAME should simply be the class's own fully qualified name, with no reflective lookup or cache.

Right now CLASS_NAME in ResourcePropertiesResources_ar tests resourceClass. Static fields initialize in source order, so resourceClass is still null at that point and loadClass always runs Class.forName on the literal "com.ibm.tbsm.web.ui.nls.ResourcePropertiesResources_ar". The cached Class is only kept because resourceClass has no initializer. If the literal ever stops matching the real package or name, the ClassNotFoundException comes back as a NoClassDefFoundError with only the message, and the class fails to initialize. All of this machinery just gives back the class's own name. A class literal gives the same name and needs no string, no cache, and no checked exception. So I set CLASS_NAME to ResourcePropertiesResources_ar.class.getName() and delete loadClass and resourceClass.

The value stays the same fully qualified string, "_ar" suffix included, so callers that key on CLASS_NAME keep working. It is not a compile-time constant, but it was not one before either. resourceClass and loadClass are package-visible, so I still need to check that nothing else in the package reads them. The same pattern, with fields named resourceClass, cachedClass or notesResourcesJaClass, appears in the other locale bundles, and I apply the same change to each. A test should check that CLASS_NAME equals the expected fully qualified name for each bundle.